The login view model calls its RxJava, LiveData and Firebase objects through one-letter methods such as a, b and f. What they mean is unclear, and the same letter stands for different operations: b is both an error hook and a scheduler choice. The code is hard to review and does not line up with the public APIs of those libraries. I want the login flow, and the device-token update that follows it, written against the libraries' real method names. The behaviour and the values observers receive must stay exactly the same, so the flow can be understood and maintained.

Today the login method builds a chain on the login use case's Completable. It moves results to the main thread and sets loginSucceeded to true when subscribed and to false on error. It runs the work on the io scheduler and subscribes with a success Action and an error Consumer. The error Consumer posts false to profileUpdated and posts the Throwable to loginError. The token path gets the Firebase instance id and stops early in three cases: the task is unsuccessful, the result is null, or the token is null. Otherwise it builds a UserUpdate carrying the token and subscribes to the update use case. Success posts true to profileUpdated. Failure posts false there and posts the error to loginError. Most of these calls go through letters like a, b and f, so a reader has to work out from the argument types which operator is meant.

The fix is to spell out each call by the name the library exposes. The argument types and positions decide each one. The a that takes a scheduler is observeOn. The b that takes a Consumer of Throwable is doOnError. The b that takes Schedulers.io() is subscribeOn. On the MutableLiveData fields, a is postValue. On the Firebase objects, f is getInstanceId, the task's b is isSuccessful, and the result's b is getToken. On the update use case, the two-callback a is subscribe. I keep postValue and do not switch to setValue. The doOnSubscribe hook probably runs on the io thread after subscribeOn, and postValue is the call that is fine off the main thread. Other view models use setValue in places that are already confined to the main thread, so using both names in the codebase is consistent.

I am not reordering the operators or touching the early-return branches. The order of observeOn, the side-effect hooks and subscribeOn stays as it is. A missing token still leaves profileUpdated and loginError untouched. The error handlers still write both fields. Keeping the change to names means any difference in behaviour would point to a wrong mapping, not to a design change. The disposable is still handed to addDisposable.

The same naming cleanup is needed in the sibling view models that use these libraries: registration, legal URL, email confirmation and splash. There the letters map to doOnError, doOnSubscribe, doOnSuccess, subscribe, setValue, postValue and onErrorComplete. Those should move together so the codebase does not mix readable and opaque calls. I should also check any remaining callers that use the letter forms.

A test should use trampoline schedulers and an instant task executor, then pin down the emissions. A successful login sets loginSucceeded to true. A failing login ends with loginSucceeded false, profileUpdated false and loginError holding that Throwable. A successful token update sets profileUpdated to true. A failed update sets profileUpdated to false and loginError to the error. An unsuccessful token task or a null token emits nothing to profileUpdated or loginError.